The class-file analyzer cannot handle classes compiled with lambdas or other invokedynamic features. Their constant pools hold method handle, method type and invoke dynamic entries, plus dynamic, module and package entries, and the analyzer rejects these as unknown tags. It also swallows a malformed class with only a printed message, so callers cannot tell that loading failed. I want such classes to load, be described, and be written back byte for byte. A malformed class file should reach the caller as an IOException. Without this, most class files built by modern compilers cannot be analyzed at all.

Right now ConstantPoolEntry only knows the tags that sun.tools.java.Constants defines. Any newer tag falls into the default branch, which throws ClassFormatError("Constant type not found: ..."). loadClass catches that error and prints "Class format error: ..." and nothing else, so the caller goes on holding a half-filled pool. The pool count is read as a signed short, which goes negative once the count passes 32767. Neither loadClass nor saveClass closes its stream on the error path.

My plan is to define the missing tags myself, 15 through 20, and fold them into the shapes that already exist. Method type, module and package each hold a single index, so they go with String and Class. Dynamic and invokedynamic hold two indexes, so they pack like NameAndType. A method handle is a reference-kind byte and an index, which I pack the same way into the Integer, with the byte in the high half. I'd rather not add a new data holder, because save and read must stay exact mirrors of each other. I will also give these tags readable names in getTypeAsString.

loadClass should turn a ClassFormatError into an IOException, since main already reports that as "An IOException occured: ...". I'll read the pool count unsigned and close both streams in finally blocks. The existing tests break because of this. Tag 18 becomes valid, so the unknown-tag test needs an unused tag such as 2. The error expectations should go through main and carry the IOException prefix. The round-trip test should also copy a class containing a lambda, check it byte for byte, and assert that the method handle, method type and invoke dynamic descriptions all appear in its pool.